The language-choice test only covers picking Chinese, and it only checks the internal language string after the restart. It never confirms that the user actually sees translated text, and it ignores German, French, Traditional Chinese, Spanish and English. A language could save correctly and still show the wrong strings without the test noticing. The test should walk through every entry in the language list. After each app restart it should confirm the saved setting, the welcome screen greeting and the device tab label in that language. It should finish on English so later tests see the default texts.

Today `languageChoicePersists` creates an account and opens the main activity. It goes through the More tab to the language page and clicks list position 1, which the comment says maps to language id 1. It then presses the right button and checks that `current_language` in the `app_config` preferences is 1. It also checks that a restart to `WelcomeActivity` is requested and, after creating that activity, that `Global.getLanguageStr()` returns "zh". Nothing looks at rendered text. A broken resource lookup, or a locale that is saved but never applied to the views, would still pass.

I want the same flow to run once per list position. For each one I read the language id from `SettingUI_Language.m_itemLanguage[position]` rather than hardcoding the mapping a second time. I still need to confirm that array is reachable from the test and not private. I keep a small table indexed by id minus one. Each row pairs the expected welcome greeting with the device-tab label: Simplified Chinese, English, German, French, Traditional Chinese and Spanish, in id order. After each restart I take `tv_welcome_ixletro` from the created welcome activity and `hub_tab_device` from a freshly opened main activity, and compare their text to that row. The language-string check stays, now generalised: ids 1 and 5 should give "zh" and everything else "en". That is what I expect `getLanguageStr` to do, though I should confirm it against its body.

The position order matters. I visit 1, 2, 4, 5, 6 and finish on 3, which is probably where English sits in `m_itemLanguage`. That way the process-wide locale ends as English before the final `Config.m_current_language = 0` reset. Otherwise a later test that reads English strings could inherit German or Chinese resources. Reopening `MainActivity2` at the top of every iteration also proves that a choice persisted by the previous round doesn't stop the More tab path from working in a non-English UI. The `hub_tab_more` and `hub_more_language` ids don't depend on locale, so they stay stable.

Position 0 is skipped. It is probably a "follow system" or default entry, and its expected text would depend on the host locale. I also rely on `list.getChildAt(position)` returning a real child for every position up to 6. That requires the list to lay out all rows in Robolectric's default window size, and I should watch for a null child if rows get taller.

The only other change is importing `TextView` for the casts. The test should pin down three things for each choice: the saved id, the restart target, and two visible strings rendered after the same-process restart.